The NetworkPlayer and ExoVideoView setup code is hard to read. Its state checks go through calls whose owner says nothing about what they check: ActivityUtils2 in NetworkPlayer, and an unclear f.b0.a.f0 in ExoVideoView. I want these precondition checks to read plainly as the player library's own assertions. Setup behaviour must stay the same, so anyone reading or maintaining the buffer and load-control code can tell what each check is for.

Today NetworkPlayer's constructor calls ActivityUtils2.checkState in four places. Two are literal checkState(true) calls that bracket the l0.a buffer-duration validations. The other two are checkState(!builder.q), once before builder.f is assigned the load control and once again before builder.q is set to true and the q1 is built. A state check has nothing to do with an activity helper, and ActivityUtils2 is becoming the shared home for activity-related helpers such as isActivityAlive, fileToUri and fadeAnimator. Those checks belong with the player library's Assertions.checkState. ExoVideoView has the same pattern under the opaque name f.b0.a.f0, so it should change the same way and the two classes end up consistent.

Only the call target changes. The conditions stay as they are: the constant true and !false checks, and the !builder.q guards before the builder mutations. The ordering around builder.q = true also stays. I'm assuming Assertions.checkState(boolean) throws IllegalStateException on false, as the old calls probably did. That matters only for the builder.q guard, which should fail if a builder is reused after being marked used. The app.util.ActivityUtils2 import in NetworkPlayer becomes unused and goes away. I still need to check whether anything else relies on a checkState method on ActivityUtils2. A test should build a NetworkPlayer with valid min and max buffers and confirm a player is created. It should also confirm that a builder with q already true makes the check fail.